When a scripted step asks the host to update a view's props and the host rejects the update by throwing, the whole run aborts and the remaining steps never execute. The driver should report the rejection and carry on with the rest of the script, so refusals can be observed and demonstrated.

Right now the step loop in Start prints the "> props of view" line and calls host.updateProps directly. If the host refuses the new props by throwing a RuntimeException, for example because validation in other changed files probably rejects them, that exception escapes the loop and ends the program. A script that deliberately includes a bad update to show the refusal can then never show what happens afterwards. I will wrap only the updateProps call in a try/catch on RuntimeException and print an indented "refused: " line with the exception, then fall through to the next step. Mount and unmount stay unguarded, so genuine failures there still surface.

Catching RuntimeException rather than a specific type is broad. It will also swallow unrelated bugs, such as a ClassCastException from the Map cast. For a demo driver that is acceptable. A test should run a script whose update is refused, then a later step, and check that the refused line appears and the later step still runs.